When obj1's K is the "[K1]" placeholder but the fun INPUT carries no K1 entry, the interpreter writes null into obj1's K. Elsewhere an absent K becomes an empty string. The placeholder should resolve to an empty string too, so later code does not see a null key.

Right now k1, k2 and k4 are each normalised to "" when the object's K is null. The "[K1]" branch then overwrites k1 with RegexManager.parseKeyValueBetweenBrackets(fun.getINPUT()).get("K1") and stores that in obj1 via setK. If the INPUT has no K1 in brackets, the lookup returns null. The local k1 and obj1's K both become null, which undoes the normalisation just done. Anything downstream that concatenates, compares or serialises k1 may then break or print "null".

The smallest fix is getOrDefault("K1", "") on the parsed map. It keeps the current behaviour whenever K1 is present and matches the "" fallback the surrounding lines already use. I update the comment to say the value is empty when there is no K1. A test should cover an INPUT without K1, and one with K1 still substituted. Whether parseKeyValueBetweenBrackets copes with a null INPUT probably needs a look.